In the study-method activity, the list that holds the parsed study-center course entries has a name, tongList, whose meaning is unclear. Nothing in it says it holds course items turned into ad beans. Give it a name that says what it holds, so readers of parseToAd and its doc comment can follow the code. Behaviour must stay the same.

parseToAd clears a shared field, then builds one GoalAdBean.RetDataBean per study-center entry, copying the create time, logo (Src) and nid (ClassId) and setting isVideo to true. It returns that same field, so every call hands back the same instance. The field sits beside mainList and AdList, but tongList says nothing about what it holds, and the doc comment repeats the unclear name. Each entry carries a ClassId, and the nearby createCategory is "课程", which means course. So courseList fits, and it matches the style of the other list fields.

This is a pure rename. The field's declaration, the clear, the add, the return and the doc comment all change together. The shared-instance behaviour and its warning stay as they are. I am not changing parseToAd to return a fresh list: callers may hold the returned reference and rely on it changing, and that would be a change in behaviour, not a rename. The field is private, so other classes cannot use it, but I should still search this file for any other use of tongList. There is nothing new to test. The build passing and the lists showing the same items as before are enough.